LuminanceUpdater is hard to read. Its constructor parameters are named ratio and nits, which don't match the fields they fill. run() keeps a pointless local copy of displayListener and uses vague locals such as sdr_nits and viewById. The class should read clearly, with names that say what each value is, and behave exactly the same.

Today the constructor takes parameters called ratio and nits and assigns them to ratioView and nitsView. There is also a field named ratio, filled from cur_ratio, so the parameter named ratio shadows that float field while actually being a TextView. That is confusing. In run(), a final local dhc just aliases this.displayListener. The formatted string ratio * 203.0F is called sdr_nits even though it is shown as the peak value, and the scenario TextView is held in a local called viewById. I will name the view parameters after their fields and assign them through this. I'll use displayListener directly, and rename the locals to peakNits and scenarioView. I considered renaming cur_ratio as well, but I'm leaving it alone to keep this change small.

Nothing should change in behavior. It is the same format strings, the same 203.0F multiplier, the same lookup of R.id.scenarioView, and the same text from R.string.hdr_title. Constructor parameter names don't affect callers, so no call sites need to change. A test should check that after run() the ratio view shows "%.05f" of the ratio and the nits view shows the ratio times 203 with zero decimals followed by "cd/m²".